The pigeon callbacks in DispatchTask that forward WebViewClient events to Dart (onReceivedClientCertRequest and requestLoading) build their message channels through an opaque helper class with unclear names and call an unnamed method on it. A redundant cast on the emoji-compat config also adds noise. Reading the file, it is hard to see that these are plain Flutter basic message channels. We want these send paths expressed through the standard Flutter messaging API so the code reads clearly, with the channel names, arguments and reply handling behaving exactly as they do today.

Right now DispatchTask sends two WebViewClient callbacks to Dart by constructing an X4.d_2 with the binary messenger, a pigeon channel name and the registrar's MessageCodec, then calling .a(list, callback) on it. The arguments are a list of the native client, the view and the request, and the reply goes to an F0_2 wrapping the response dispatcher with tags 4 and 5. Judging by the constructor shape and how it is used, X4.d_2 is probably Flutter's BasicMessageChannel and .a is probably its send method. The same pattern shows up elsewhere, for example in JavaScriptChannel.postMessage and the sensitive-content method channel, and those sites are being moved to the io.flutter.plugin.common types together with this one.

I want to construct BasicMessageChannel directly and call send with the same list and callback. Keeping the helper and adding a comment would leave the next reader with the same puzzle. Changing the codec or the reply wrapper is outside this task. The channel name strings have to stay byte-for-byte identical, because the Dart side matches on them, so I leave them alone. In the emoji-compat branch, the cast on config.a to x_2 is redundant only if the field's declared type is already x_2. I still need to confirm that before I drop the cast, or the code won't compile.

This needs the BasicMessageChannel import. Before swapping, I still need to check that F0_2 implements the reply interface send expects, and that the registrar's codec type fits the constructor. A test should pin down that each callback sends on the exact channel name, with the three arguments in order, and that the reply reaches the dispatcher under the same tag.